RecordIdentity exposes the archive id of a record under the name getVersion, and NamedKey documents it as "a numeric id exposed as the version". Readers mistake it for a record version. The accessor and the comments that describe it should call it what it is, an archive id, so the archive-lookup logic reads correctly.

Today runQueryWithFields in BatchingQueryTool splits identities by calling id.getVersion(). A null or 0 value, or no archiveFetcher, sends the key to the key lookups. Any other value is collected as an archived id and read from the archive. NamedKey stores a name and a Long id and hands the id back as the version. OverflowCache.matchesOverflow and RecordVersionSelector.matchesVersionFilter make the same null-or-zero check to treat a record as not versioned. The value is an archive id, so "version" in the name and comments is misleading.

I rename the accessor on the interface to getArchiveId and rename NamedKey's field and constructor parameter to match. I also update every caller and the comments, including the worked example here (null, 0 and 42 give two key lookups and one archive read of 42). Leaving a deprecated getVersion alongside would keep the confusion alive. Behaviour must not change. QueryRecord probably needs the same rename, and other implementors still need a look. A test should pin the null/0/42 split and the no-fetcher case, where everything goes to key lookups.